The search and trash screens in this file are hard to read and to extend. Their bodies reach straight into the stored entry fields, and the draw and text-style code uses calls that are hard to follow. The "Boşalt" button in the empty-trash dialog starts its job through an unclear one-line call instead of an ordinary coroutine launch. I want these screens to read like normal Compose code: pages with their text, date, hidden flag and attachments, plain rounded rectangles and lines, and text styles with a line height and a copy. Emptying the trash must behave exactly as it does now.

Right now the screen helpers in this file sit on top of names that don't say what they mean. The view model exposes `entries`. Each `EntryWithPhotos` holds an `entry` plus separate `photos` and `audios`. The entry itself stores `body`, `isPrivate` and `day`. The search and trash bodies have to use those raw fields. `ClearConfirmButton` closes the dialog and then calls `V3.D_2.v(V3.B_2.of(...getViewModelScope(vm)), null, null, EmptyTrashJob(vm, null), 3)`. That form is unclear to read, but its job is to start `EmptyTrashJob` in the view model's scope. There is also a private `entryTitle` that takes the title, or falls back to the first non-blank body line.

I'm adding a small set of readable extension properties next to the existing `audioStore` and `fileFor` adapters, so the screen bodies can speak in terms of notes. `MainViewModel.notes` maps to `entries` and `EntryWithPhotos.note` maps to `entry`. `attachments` is `photos + audios`, so photos come first in the combined list. On `EntryEntity`, `text` maps to `body`, `hidden` to `isPrivate` and `date` to `day`. These are plain getters with no copying or filtering. Any behaviour change would come from the callers, not from here. `date` being the epoch day matters because the range picker elsewhere now stores epoch days, so comparisons stay in the same unit.

The draw blocks, which are kept but never run, use a receiver type, `s0.d_2`, whose members are unclear. I'll give it a `size` built from `d()`. `drawRoundRect` gets defaulted top-left, size and corner radius, and forwards packed values to `v` with the style `s0.g_2.a`. `drawLine` is built as a two-point path stroked with a `SolidColor` at alpha 1. The stroke takes the given width, a miter of 4 and the cap's value, with defaults of 0 width and a `Butt` cap. That keeps call sites in the familiar Compose shape. I'd rather do this than rewrite each draw block against the odd receiver, because the same shapes are likely reused. `TextStyle` gets the same treatment through `S0.L_2`. `lineHeight` wraps field `h`. `copy` takes a decoration and a font style, each defaulting to the style's current value, and forwards to `S0.L_2.b` with a fixed bit mask. I'll keep that mask exactly as it is rather than guess at which fields each bit covers. The casts to `S0.L_2` fail if a style of another kind ever reaches these helpers, so that is worth keeping in mind.

For the confirm button I'm switching to `vm.viewModelScope.launch { EmptyTrashJob(vm, null)(this) }`. That needs the `viewModelScope` and `launch` imports. The job is invoked with the coroutine scope as its argument, which assumes `EmptyTrashJob` is callable that way. I still need to check its signature. The dialog must still close before the job starts, and it does, because `open.value = false` stays first.

`entryTitle` goes away. Probably nothing here uses it any more once the bodies use the new names, but I need to search the project for callers before dropping it. Elsewhere, `searchResults` now uses `flatMapLatest` over a `repository.search` that returns a flow. The new `KeywordParser` may feed that search, and the Java screens get `@JvmStatic` bridges. The search body should still treat null as "no query" and an empty list as "no hits".

A test should pin down that confirming the dialog sets `open` to false and runs the empty-trash job once in the view model's scope. It should check that `attachments` lists photos before audios with nothing lost. It should also check that `text`, `hidden` and `date` return `body`, `isPrivate` and `day` unchanged. A small render check would confirm that `copy` with only a decoration keeps the existing font style.